The purchase pending screen no longer builds against the remote offer view model, whose toolbar title and user session are now reached through explicit calls rather than property syntax. The screen must compile again and keep showing the pending title and refreshing the session on reconnect.

Today the fragment assigns the pending title through `viewModel.toolbarTitle = getString(R.string.pending_toolbar_title)`, and, in the connectivity observer, reads `viewModel.userSession` as a bare statement once `isConnected` is true and `productData` is non-null. That read only matters for its side effect, which is probably fetching or refreshing the session. The build upgrade touches several files (`uppercase(Locale.getDefault())`, an exhaustive `when` with `else -> {}`, nullable `StartReadingData?` and `calypso`, `UserInstance.getUserInstance()`). In the same pass the view model seems to expose these as plain functions, so property syntax no longer resolves.

I call `setToolbarTitle(...)` and `getUserSession()` directly instead of adding property wrappers to the view model. The explicit call also makes the side-effecting session fetch obvious instead of hiding it behind a property read. Behaviour should not change: same string resource, same guard conditions in the observer. A test should check that the pending title reaches the view model when the view is set up, and that a reconnect with product data triggers exactly one session request while a missing `productData` triggers none.